On the login screen, the "Remember me" option can only be toggled by tapping the small checkbox itself. Tapping the label text does nothing, which makes the control hard to hit on a phone. Accessibility services also see the checkbox and its label as two unrelated elements. The whole row, label included, should act as one checkbox that can be tapped anywhere and is announced as a single control.

Today the Row in LoginScreen holds a Checkbox wired to vm::onRememberChange and a plain Text reading "Remember me". Only the Checkbox is interactive, so the touch target is just the box, and TalkBack probably reads the label apart from the toggle. The fix is to move the interaction onto the Row. I'll give it toggleable with state.rememberCredentials as the value, Role.Checkbox for semantics, and vm::onRememberChange as onValueChange. Then I pass null as the Checkbox's onCheckedChange so it only draws state and doesn't add a second clickable node that competes with the row. Adding fillMaxWidth makes the whole line the target. I'm choosing this over wrapping the Text in its own clickable, because that would still leave two focusable nodes for accessibility and a dead gap between them.

This needs two imports, toggleable and Role. vm::onRememberChange has to accept a Boolean for both callbacks, and it already does for the checkbox. A test should tap the "Remember me" text and check that rememberCredentials flips each time. It should also confirm that the row is exposed as one node with checkbox role and a toggleable state.